The checkout screens compare and set view visibility with bare integers, such as 8 for gone and 0 for visible. This is done in the scroll listeners that drive paged loading in the collection lists, and in several other checkout classes. Readers have to remember the mapping, and comments only exist to explain the numbers. The code should use Android's named visibility constants throughout, with no change in behaviour. Then the loading guard and the show/hide logic can be read at a glance.

In AllCollectionType2ScrollListener, onScrolled only acts on downward scrolls (dy > 0). It treats a progress bar whose getVisibility() equals 8 as the signal that no page request is running. Under that condition it reads the layout manager's child count, item count and first visible position. When visibleItemCount + firstVisibleItem reaches totalItemCount and the adapter is not on its last page, it sets the progress bar to 0 and calls loadMore. The numbers are View.GONE and View.VISIBLE. The comment spends its opening clause decoding that, which is the whole problem.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The comment then only needs to say that a visible bar means a request is in flight. The values are identical, so the guard and the pagination condition behave exactly as before, including the last-page check. The same mechanical swap belongs in the Type3 and Type4 listeners, in OrderFragmentTask's progress and empty-layout handling, and in ShippingClickListener's loading check and tab layout toggles. Other checkout code with bare visibility integers probably still needs a look. There is no behaviour to pin down beyond what already exists. At most, a test could check two things: scrolling to the end with a GONE bar triggers a single loadMore, and a second scroll while the bar is VISIBLE does nothing.